When an HTTPS request body contains characters outside ASCII, such as accented letters, CJK text or emoji, the server gets garbled data. The payload string needs to reach the server intact, encoded as proper UTF-8, so that non-English input survives the round trip.

Right now the request body goes out through `DataOutputStream.writeBytes(payload)`. That method writes only the low eight bits of each `char` and drops the high byte. Anything past Latin-1 gets mangled. Surrogate pairs break apart, and even Latin-1 characters come out as single bytes, not UTF-8. The server probably expects UTF-8, so any non-ASCII text arrives corrupted.

The fix is to encode the string to bytes myself with `getBytes(StandardCharsets.UTF_8)` and pass them to `write`. I could swap in an `OutputStreamWriter` with a charset, but keeping the existing `DataOutputStream` is the smaller change. `StandardCharsets` needs API 19 on Android, so I should check the minSdk. I should also check whether a Content-Type header with a charset, or a Content-Length header, is set elsewhere. A Content-Length computed from `payload.length()` would now be wrong for multibyte text. A test should send a payload with multibyte characters and emoji and assert that the bytes the server receives equal the UTF-8 encoding.